The generated subclass for the account detail screen does not build. It imports the recording-result type under a name that does not resolve. It overrides callbacks under names the parent activity apparently no longer declares. It refers to click-listener and runnable helpers that have no declaration in the file. The screen should compile again and behave as it is meant to: each account button triggers its action, recording and call-state callbacks reach the main thread, and status and monitor loading run in the background. Until then the app cannot be built.

Today the subclass imports CGRecordingMonitor$IRecordingResult. A nested interface is written CGRecordingMonitor.IRecordingResult in source, so that import does not resolve. The same spelling appears in the static helper callSuperOnRecordingResult and in superOnRecordingResult. The class overrides onRecordingResult, onRecordEvent, reloadData and loadData, and after binding views it calls onViewsInjected. It also constructs AccountRenewClickListener, AccountRecordingResultRunnable, AccountLoadDataRunnable and several similar types. None of these is declared in this file, and probably nowhere else in the package either, so the class cannot compile.

The sibling generated activities point to the cause. The base class apparently names these hooks showRecordingResult, onCallStateChanged, showRecordingStatus, bindRecordingMonitor and initCustomButtons. ActivityAutomaticDetection_ and ActivityBaseWithActionBar_ are moving to exactly those names and to the dotted IRecordingResult import. So the @Override annotations on the old names probably match nothing in ActivityAccountDetail, and the super.* calls in the private super helpers point at methods that are not there. I'll rename the overrides and the super calls to the base names. The private helper names such as superReloadData and superLoadData can stay, since nothing outside the class depends on them. I'll also fix the type import everywhere it is used and update the javadoc that still mentions onViewsInjected.

For the missing helpers I'll declare static nested classes that each hold an explicit ActivityAccountDetail_ reference. ActivityBaseWithActionBar_ uses non-static inner classes that call ActivityBaseWithActionBar_.super.x() directly. That would work here too, but this file already routes deferred work through static callSuper* methods, and ActivityAutomaticDetection_ uses the same static-nested shape. Keeping that shape means the runnables only call those static entry points, which in turn reach the private super* methods. Nested classes can reach private members of their enclosing class, so no visibility needs to change.

The most important detail is that every runnable must land on the superclass implementation, never on the override. If AccountReloadDataRunnable called showRecordingStatus on the activity, it would hand the work to BackgroundExecutor again and loop forever. The existing comment about the override handing work off again warns about exactly that. The threading split stays the same. showRecordingResult and onCallStateChanged post to handler_, while showRecordingStatus and bindRecordingMonitor go to BackgroundExecutor.execute.

The click listeners map one to one onto the activity's action methods:
- renew calls openBecomeVipForResult
- the name view calls openCoinExchange
- VIP calls openBecomeVip
- clear recording cache calls showConfirmDialog2
- change password calls openLoginOrModifyPassword
- logout calls logout
- privilege description calls resetRecordingMonitor

The last pairing looks unusual, and I'd like to check it against the layout and the base class before trusting it. Views missing from the layout still get no listener, because initViews only attaches listeners to non-null views. initCustomButtons still runs last, after all fields are bound. I also need to confirm that the static callSuperOnRecordEvent, callSuperReloadData and callSuperLoadData helpers exist with matching signatures.

A test should first pin down that the class compiles against the current base. It should then check that clicking each bound view invokes the expected action method. It should check that showRecordingResult and onCallStateChanged execute the superclass logic on the handler's thread with the same arguments, unchanged. It should check that showRecordingStatus and bindRecordingMonitor do not run inline yet reach the superclass exactly once, with no re-dispatch. Finally, it should check that initCustomButtons runs once after any setContentView overload.